The hand-written parcel readers that rebuild nested models, such as the options list inside `ExtraValueModel`, reach each nested type's `CREATOR` directly. As those nested models move to generated Parcelable support, that access stops compiling. Parcel round-trips must keep working with the same wire format.

Right now `ExtraValueModel`'s parcel reading reads an option count and then calls `OptionModel.CREATOR.createFromParcel(parcel)` that many times into an `ArrayList`. That only works while `OptionModel` keeps a hand-written companion named `CREATOR`. Once a class becomes `@Parcelize`, Kotlin code can no longer refer to `CREATOR` as a member, so every caller that spells it out breaks. The same pattern appears in other readers: profile cards, store state, attribute values and the registration instance models.

I'll switch to `parcelableCreator<OptionModel>()` from kotlinx.parcelize. It resolves the creator for generated and hand-written Parcelables alike, so the order of migrating the models doesn't matter. The read sequence stays the same: count, each option, then `onTheSide` and the rest. A zero count still yields an empty list. The other option would be to convert `ExtraValueModel` itself to `@Parcelize` now, but that is a larger change to its wire format and field order. A test should round-trip an `ExtraValueModel` with several options and with none, and check that every field after the list still reads back correctly.